The card purchase confirmation screen is out of step with the code around it. The shared price breakdown, the app settings limits, the amount-formatting helper, the presenter's API and the screen layout have all moved on. The screen no longer builds, and where it still matches, it points at names that no longer mean what it expects. Bring the confirmation screen back in line so it shows the same prices, titles, promo discount and IBAN fee text as before. The purchase menu should take the user home, and a failed purchase should still open the payment-confirmation screen when the backend gives no transaction or purchase id.

The confirmation activity fills its price rows from a summary object. It adds issuancePrice, usagePrice and plasticPrice for the card cost, then shows recharge, IBAN, total and discount amounts, each passed through formatAmount(...) and mostly suffixed with " €". The price breakdown is now the shared ReplaceCardSummary in the pricing package. That class carries issuancePrice, usagePrice, plasticPrice, rechargePrice, ibanPrice, discount, totalPrice and the promo fields under the names this screen already reads, so the field accesses can stay as they are. What breaks is everything around them.

The formatting helper is used elsewhere, for example in SummaryReplaceCardActivity, as a String extension: value.toString().formatAmount(). I'll switch every call here to that form instead of keeping a local free function. A second formatter could drift from the one the replace-card summary uses, and both screens should render amounts identically. I still need to check that the extension formats the same way the old call did. The comment's example, 5.0 + 3.0 + 2.0 giving 10.0, should come out as the same string. The recharge amount row keeps its deliberate lack of a euro suffix. The promo row keeps its leading "-" before the combined discount. The label still ends up showing the secondary code, because it is assigned last.

Several other references moved. The IBAN description text in bindListeners reads AppSettings.limits.ibanFee, which no longer exists; the limits now expose iban, so the string format argument comes from there. The presenter now reads several prices from AppSettings.amounts, AppSettings.prepayPurchase and AppSettings.limits under new names, and I'm not changing that mapping from this screen. The purchase menu callback calls presenter.clearPurchase(). The presenter's intended action there is returning home, so the callback becomes presenter.navigateToHome(). I should confirm that this call also resets whatever purchase state clearPurchase used to reset, or that leaving the presenter's priceBreakdown alive is fine, since the presenter keeps it for its lifetime on purpose. In the layout, the card title for PRIVAT and LOL goes into textSubTilte rather than textRequestCardTitle. The odd spelling is the binding's actual name, so I'll match it rather than rename the view here.

showError must now accept nullable transactionId and purchaseId, because the view contract delivers them that way. The body never uses either argument; it just launches RequestConfirmPayCardActivity through resultLauncher2. So null ids are harmless, and I don't need to add any null handling.

Edge cases are few. The when on kind still falls through to Unit for other card kinds, leaving the image and subtitle untouched. The discount row appears only when promo or secondaryPromo is non-null. That matches the new isPromoApplied() on the summary, but I'll keep the explicit condition here rather than mix the two in the same change. Other files likely reference the old summary field names or the old formatter, and they need the same sweep. The replace-card screens are already handled.

A test should check several things. A summary with issuance 5.0, usage 3.0 and plastic 2.0 shows the formatted 10.0 with " €" in the card price row. The recharge amount row shows no suffix. The promo row starts with "-". PRIVAT and LOL set the expected image and write their title strings into the subtitle view. The toolbar menu action calls navigateToHome. The IBAN description is built from limits.iban. Finally, showError(null, null) still launches the payment-confirmation intent.